On the notice settings screen, if a user changes only the markets and saves without ever opening the type tab, their saved notice types are not sent with the save and are probably lost. Saving should keep the stored types unchanged. Saving again should not repeat or carry over ids.

When the settings differ from what noticeStore holds, the save path in ProdamationSetActivity parses marketsJson and typesJson with Gson. It then builds the id strings from the parsed lists. If the type tab was never opened, typesJson is null. The earlier equals check against noticeStore.getNoticeTypes() fails for a null value, so we fall into this branch. Gson then yields a null list, and no type ids get built. The save probably submits an empty type selection and wipes what the user had. I could add null checks in the loops below, but that still sends no types. Untouched types should mean "keep what is stored", so falling back to noticeStore.getNoticeTypes() matches the intent. I still need to check what happens if the stored types are themselves null.

marketIds and typeIds look like fields that get appended to. Without a reset, a second save attempt on the same screen probably carries over ids from the earlier attempt. So I clear both to empty strings before building them. A test should change only the markets and save, then assert that the submitted type ids equal the stored ones. It should also save twice and check that no ids are duplicated.